Entry-point lookups from the application context go through a project-local ComponentLocator. It is called under several different names (locate, get, fromApplication, resolveDependency) with the same intent. The purchase history UI and its sibling call sites should resolve Hilt entry points in one standard way, so there is a single consistent pattern.

Right now PurchaseHistoryUi gets the application context from the composition's context and calls ComponentLocator.locate with HistoryEntryPoint. It casts the result to CoreComponent, builds a ShareLauncher from createTokenInterceptor and sinkProvider, and remembers it in the composer. Other call sites reach the same kind of lookup through ComponentLocator.get, fromApplication or resolveDependency. That naming drift hides the fact that each one is just an application-scoped Hilt entry-point fetch. The simplest fix is to call Hilt's EntryPointAccessors.fromApplication directly and import it. I don't want to add yet another alias to the locator.

Everything else stays as it is: the application context is still the one passed in, and the cast and the remember logic don't change. That keeps the fetch application-scoped, never tied to an activity. The same swap has to happen in HistoryWatchScreenKt, WebViewRoute, ReflectiveAction, the initializers, BaseScaleupActivity and TvingMediaRouteButton. Where the ComponentLocator imports become unused, I drop them. Whether ComponentLocator can be deleted still needs a look at the remaining callers. A test should check that the remembered ShareLauncher is still built from the resolved component.